In TaskLambda, the voice-recording permission check and the "minimum bid too low" message go through unrelated helper classes (an app Compose helper and a prefs file) rather than their natural owners. This is confusing and couples the task code to grab-bag utilities. The calls should use the standard permission API and the message-state API directly, with no change in behaviour.

Right now, when recording is triggered, the task asks AppComposeHelpers.checkSelfPermission whether RECORD_AUDIO is granted. A result of zero starts chatViewModel.startVoiceRecording; anything else goes to permissionLauncher.request. In the bet branch, when the amount is below BetGameUtils.getMinBid, it calls PrefsKt.showMessage with the localized "min_amount_lower" string (formatted with "min"), hostState and 1. Neither helper belongs where it lives. I'll call ContextCompat.checkSelfPermission directly, since the zero-means-granted comparison already matches its contract. The message call moves to a static MessageState.show that takes the same four arguments, which keeps the call sites unchanged in shape.

The other files need the matching work. MessageState needs that static show method, and the old PrefsKt.showMessage and the AppComposeHelpers wrapper have to be removed or redirected so callers don't drift apart. I still need to check for other call sites. A test should confirm that a granted permission starts recording and a denied one requests it. It should also confirm that a bid below the minimum still shows the localized message with the min argument and mode 1, and that the options are not rebuilt in that case.